In this player class, the "Could not play station" error is built in two places. One copy is in the catch block when setting a station from an artist fails. The other is in the song-loading loop when a song comes back null. Each copy hides the progress tip and opens a timed error box with the same message. The duplication makes the message easy to let drift. The behaviour should stay exactly the same but live in one spot. The sibling player classes need the same treatment.

Right now each failure path calls UIController.executeInUIThread with its own anonymous Runnable. That Runnable calls tip.setVisible(false), creates a TimedMessageBox on shell with SWT.ICON_ERROR, sets the "Could not play station. Please go back and select another stations" text and opens it. After posting it, both callers return. The two blocks are identical, so any change to the wording or the icon has to be made twice. The same pair of blocks appears in the other player classes too, so I'll fix them the same way. I'll move the body into a private no-argument helper in this class. Both call sites then make a single call and keep their existing return.

Should the helper go into SoundtrckrAbstractUI, which this class and SoundtrckrS60Player extend? The other players differ in small ways, such as a reception comment and SoundtrckrPlayer's qualified this.tip. Whether SoundtrckrPlayerMP4 extends the same base still needs a look. A private helper per class avoids touching a shared base and keeps each class self-contained.

The helper must still post to the UI thread, because both callers run off it. The load loop still stops at the first null, leaving the later slots empty. Nothing else needs to change. A test should check that both failure paths hide the tip, show the same message with an error icon, and stop loading further songs.